On the permission items in settings, the confirm buttons show the same text as the item's label rather than an action. The music import button and the notification access button should have their own button captions that say what tapping them does. That way users can tell the heading from the button.

In PermissionItemContent, each permission row builds a confirm button through K.b1_2.j and K.b1_2.b. The lambda passed as onConfirm comes from the remembered value, and the last text argument before the composer is the caption. Right now that caption is SettingsDefaults.importMusicLabel for the music row and SettingsDefaults.notificationAccessLabel for the notification row. These are probably the same strings used as the item titles, so each button just repeats its heading. The fix is to pass dedicated button strings instead: importMusicButton and setAccessButton. The notification button gets a general "set access" wording rather than one tied to notifications, so it can probably be reused.

I leave the onConfirm wiring, the call flags 805306368 and 510, and the other null arguments as they are. Only the text argument changes.

Other changes are still needed. SettingsDefaults must gain the two new entries, and those probably need backing string resources. I should also check whether any other caller still uses the label fields for buttons.

A UI test should confirm that each row shows its new button caption and that the label still appears as the heading.